The shared settings composables decide whether to run or skip their body by calling a static helper on the app's resource class, `com.draririx.app.R`. That class is where resource ids live, so this is an odd place for composition logic and makes the code hard to follow. The tone colour helper returns an unclear two-field pair type, and the text-layout searches use an unclear helper to get the last element. The run-or-skip decision should come from the composer itself, and the pair and last-element helpers should be standard Kotlin ones. Rendering and skipping behaviour must not change.

Today most composables in ComposeUtils build a dirty mask from `changed` and the composer's `f`, `h`, `d` or `g` checks. It then passes two things to `com.draririx.app.R`: `dirty & 1`, and whether the masked bits differ from the skip value. The skip values are 2, 18, 146, 9362, 74898 and 4793490, depending on the composable. If the call says no, the body is skipped and `composer.U()` runs. `toneColors` returns an `ie4` whose `X` is the container colour and whose `Y` is the content colour, and `IconBadge` reads those as background and tint. The paragraph and line searches near the end of the file get the last `le4` with `qu0.z0`.

The problem is where that decision sits. Whether a restartable body executes is a question for the composer, which already owns `U()` and the skipping state. Putting it on a static method of the resource class ties these composables to that class and hides what the call means. The pair type and the last-element helper have the same clarity problem: nothing in their names says what they do.

I'll have each composable call `composer.shouldExecute` with exactly the same two arguments, in the same order, that it passes to `R` now. Every mask and skip constant stays untouched. I could instead inline a check like "masked bits differ, or the composer isn't skipping" at each site. That would copy the same rule into a dozen places, and it is easy to get wrong around the role of bit 0. One method on the composer keeps the rule in one place.

For the pair, `kotlin.Pair` fits directly. `getFirst` replaces `X` and `getSecond` replaces `Y`, so container stays first and content stays second. I don't see a reason for a bespoke class. `CollectionsKt.last` replaces `qu0.z0`.

Edge cases need care, not new behaviour. `toneColors` still handles only ordinals 0 to 3. Any other ordinal still calls `z81.b()` and returns null, and a null tone still throws on `ordinal()`. `CollectionsKt.last` throws on an empty list, which matches the comment's requirement that paragraphs be non-empty. Whether `qu0.z0` behaved the same on an empty list still needs a look. The line search returns 0 for `y <= 0` before it ever reaches `last`. `SettingsDivider`, `SheetHandle` and `ChatPreview` pass `changed != 0` as the condition, and that should carry over as is.

Other pieces have to line up. `wh2` must actually expose `shouldExecute(int, boolean)` with the semantics the old helper had; I still need to check that. Any other caller of `toneColors` that expects `ie4` has to move to `Pair`, and the new sheet lambdas that call `IconBadge` probably depend on it working. The file needs imports for `kotlin.Pair` and `kotlin.collections.CollectionsKt`.

A test should use a composer stub that reports skipping. It should confirm that a skip-value mask with bit 0 clear leaves the body unrun and calls `U()`, and that a differing mask runs the body. It should check that each of the four tones yields the expected container-then-content pair. It should also cover the searches: an index equal to the last paragraph's `c` is accepted, an index past it reaches `hw2.a`, and a `y` at or beyond the last line's `g` returns `lines.size() - 1`.